The test headingTurnsNeedleAndSetsText claims the needle turns. Today it only checks that the needle image has some animation that keeps its end state. A fade or scale with that flag would pass too. The test should fail unless the needle is actually rotated.

Right now the test starts MainActivity, feeds a heading of 135 and checks the text "当前方向:南偏东45°". It then reads the animation on point_image and asserts getFillAfter(). That assertion only needs some Animation, so the test does not pin down the behaviour its name promises. If the activity later swapped the rotation for another animation type that also fills after, nothing would catch it. The activity probably builds a RotateAnimation for the needle, so tightening the test should not break it, but I still need to check that.

I'll cast the result of getAnimation() to RotateAnimation before calling getFillAfter(), and import android.view.animation.RotateAnimation. A wrong type then fails the test with a ClassCastException, and a missing animation still fails with a null pointer, as it does today. I'm leaving the rotation angles unchecked here: RotateAnimation does not expose them easily, and the heading text already covers which direction is shown. No production code needs to change.